The limit-change screen crashes when a merchant's limit info comes back without an applied map. This happens both while building the list of limit items and while showing the rejection hint for a refused application (state 2). The screen should still open and show the current limits. The rejection hint should show without a remark instead of crashing.

At present, buildLimitItems already swaps a null currentMap for an empty MerApplyLimitInfo.ApplyMapBean. It does not do the same for applyMap, so the first call to applyMap.getDebitSingleLimit() throws when the server omits the applied map. Separately, the rejection branch builds its text from result.getApplyMap().getRemark() with no check, so a rejected entry that has no applied map crashes there too. The simplest fix that matches the existing code is to handle applyMap the same way as currentMap: replace it with an empty bean so every getter stays readable. I'll also widen the comment to cover both maps.

The hint text is built outside buildLimitItems and reads result.getApplyMap() directly, so the substitution inside the builder does not protect it. I'll guard that call inline and fall back to an empty remark, which leaves only "未通过" followed by a newline. A test should load a result with a null applyMap in state 2 and confirm that the list builds and the hint appears without a remark. It should also cover a null currentMap alongside a non-null applyMap.